Across the codebase, parameter null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This makes the code noisy and harder to read. The class should be imported once per file and called by its simple name, with behaviour unchanged.

In ExposedDropdownMenuBoxContent, the invoke method casts its arguments to the scope, the composer and the changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$ExposedDropdownMenuBox", written with the full package path. The same long spelling is repeated in many other classes: the terms page, the search and contact lists, ViewModelProvider, the drawer sheet, and the price comparison state with its areEqual calls. The fix is purely mechanical. I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I am not writing a local helper wrapper, because the shared Kotlin runtime class is already the convention.

Before adding the import, I need to check that no other class named Intrinsics is already imported in this file, so the simple name is not ambiguous. The argument, the name string and the order of calls stay exactly as they are, so the dirty-bit logic that follows is untouched. The change does not alter runtime behaviour, so no new test is needed beyond confirming that the file compiles and existing tests still pass.